Building menu items with the fluent calls (priority, icon, grant, renderOnSelect and the rest) is awkward. Any of these methods declared on the shared descriptor base returns a type that lacks methods like action or renderMethodResultsTrue. So almost every menu locator wraps its chains in nested casts to UserMenuItemDescriptor just to finish the chain. The code is hard to read and easy to get wrong. A chain should read straight through with no casts, keep the concrete item type at every step, and build exactly the same menus (ids, permissions, priorities, icons, actions, render rules) as before.

Today each item in this locator is built as one expression, for example MenuItem.create(ACK_ACTION_ID, "esMenuAction", msg(0)).icon(...).priority(3).renderMethodResultsTrue("showAck").grant(...). The expression is wrapped in a cast to UserMenuItemDescriptor so that .action("ackEvent") can be called on the result. The visualize item works the same way: the result of priority(2) is cast so renderMethodResultsTrue can follow. Other locators do the same, sometimes with three nested casts per item. One locator has a comment saying the cast is needed because priority returns the base descriptor type, which lacks renderMethodResultsTrue.

That comment names the root cause. The common builder methods sit on the base descriptor, and as written, the object they return is typed only as the base. The object itself is still the same UserMenuItemDescriptor, so the casts never fail. They only exist to satisfy the compiler. The items list is already a List<BaseMenuDescriptor<?>>, so BaseMenuDescriptor is generic. That points to the clean fix: make the shared builder methods return the descriptor's own concrete type through its type parameter. Chains then stay typed as UserMenuItemDescriptor (or the container type) from start to finish.

Other options are weaker. I could add covariant overrides of priority, icon, grant and the render methods in every subclass, but that is a lot of boilerplate and easy to miss when a new method is added. I could also leave the casts and reorder each chain so the subclass-only calls come first. That is fragile, depends on call order, and cannot work when a base method has to come after a subclass method. The existing type parameter makes the generic return type the smallest change.

Once the return types are fixed, the calling code only loses its casts and parentheses. Every argument, id, permission, priority and action name stays as it is in this locator, so the menus built at runtime are unchanged. This covers both ack entries at priority 3 with WRITE on EM:ConfigureAlarms, the multi-select assign and clear items, the single-select clear-group and email items, the performance item and the cut-through item. VisualizeMenuLocator.getCustomMenuItem must return a type whose priority(2) keeps the user-item type, otherwise renderMethodResultsTrue still won't resolve. I need to check that.

The same cleanup applies to every locator that uses these casts. ConfigurationAlarmMenuLocator, EventMgmtMenuLocator, RIHistoryMenuLocator and ServicesMenuLocator all need it, and probably more. In ConfigurationAlarmMenuLocator, one cast to MenuContainerDescriptor around createContainer(...).priority(...) still looks needed before renderOnlySingleSelect, so containers may not gain the full benefit. The comment in RIHistoryMenuLocator that explains the cast will be stale after this and probably needs rewording or removal. Any subclass of the base descriptor outside these files also has to declare its type parameter correctly, or its chains will lose the concrete type.

The main proof is that all locators compile without casts. A test should also build a few items through chains that mix base and subclass calls in different orders. It should then check that the resulting descriptor carries every configured value: id, priority, icon, grants, render method and action. That confirms each builder call returns the same instance rather than a copy. It is also worth checking that the ack and unack items still share priority 3 and the same permission, and that renderOnSelect and renderOnlySingleSelect still end up on the intended items.